The feedback submission code schedules its request through the locally defined SubscribeOnObservable and ObserveOnObservable classes, whose purpose and behaviour are unclear to anyone reading it. The same pattern is used in several other places. I want all of these call sites to use RxJava's own subscribe-on and observe-on operator classes instead. The scheduling behaviour should stay exactly the same, so it is clear what the code does and it tracks the library.

Right now FeedbackFeatureManager wraps requestObservable in a SubscribeOnObservable bound to the io scheduler. It then wraps that in an ObserveOnObservable bound to UiSchedulers.mainThread(), with delayError false and Observable.bufferSize(). The result goes through RxJavaPlugins.onAssembly and is subscribed with a BaseResponseObserver. The operator shapes and arguments line up with RxJava's ObservableSubscribeOn(source, scheduler) and ObservableObserveOn(source, scheduler, delayError, bufferSize). So I can swap the constructors and add the two imports, and leave everything else alone: the requireNonNull checks, verifyPositive on the buffer size, and the observer. I'm not switching to the fluent subscribeOn/observeOn calls. The code works with TaskScheduler and similar scheduler types, and I haven't confirmed they can be passed to the fluent API. Keeping the explicit construction also keeps the argument list identical.

The delayError=false behaviour has to carry over, meaning an error can still overtake items waiting in the buffer. The same replacement is needed in RecipientSource, MessagePayload, UserInfoPresenter, UpdateCompletedAction and FeedbackRetrieval. FeedbackRetrieval imports the o.* classes directly, so those imports go. MessagePayload applies observeOn before subscribeOn, and I keep that order as it is. A test with controllable schedulers should check two things. First, the request is subscribed on the io scheduler and onResponse runs on the main one. Second, an error with items still buffered reaches the observer in the same way as before.